In the edit-profile sheet, a username already held by another user only raises a general error message. The field itself gives no sign of being checked, taken or free, and SAVE CHANGES stays enabled, so a taken name can still be submitted. The field should show the check's result, and saving should stay blocked while the name is known to be taken.

Today, EditProfileBottomSheet waits 600 ms after typing pauses, then calls onCheckUsername as a fire-and-forget callback with no return value. The check only happens when the trimmed name is non-empty and differs from the saved username, ignoring case. ProfileViewModel.checkUsernameAvailability launches its own coroutine and, if another profile's id holds the name, sets errorMessage. The sheet never learns the answer, so it cannot mark the field or gate SAVE. I'll make the callback a suspend function returning Boolean?: true means free, false means taken, null means unknown, for example a failed query. The view model returns rows.none(other user's id) and still reports the error when the name is taken. The sheet sets isCheckingUsername around the call, with the reset in a finally block so a cancelled effect doesn't leave it stuck, and stores the answer in isUsernameAvailable.

The field indicator and the SAVE gating read those states, and they need a look. Only a false answer should block saving; null should not. ProfileScreen's call site also has to pass the suspend function. A test should type another user's username (kavita.joshi) and wait for the "Unavailable" indicator. It should then assert that SAVE CHANGES is not enabled.